The fields of the targeting context class have names that say nothing about what they hold. `identifiers`, `environment`, `records` and `number` actually hold user attributes, device attributes, custom attributes and the config version. Tests call the snapshot `store` even though it is a context. The names should match what the values are, so that readers of condition evaluation code and tests aren't misled.

Today `Context2` takes constructor parameters named `userAttributes`, `deviceAttributes`, `customAttributes` and `number`, but it stores them in fields called `identifiers`, `environment` and `records`. The version is kept as `number`, while `withVersion` takes a parameter named `version`. The class comment already speaks of attributes, flags, groups, session and config version, so the field names are the odd ones out. I'll rename the fields to match the parameters and the comment, and rename `number` to `version` throughout. That includes the copy methods `withSession`, `withUser` and `withVersion`, which rebuild the object field by field. The order of constructor arguments must stay exactly as it is, so each copy still passes the same values in the same slots.

The fields are package-private, so other classes in the package probably read them directly. I still need to search for uses of the old names, such as in `getParameters` and any resolver code, and update them. In `ConditionTest` the local from `buildSnapshot()` is called `store`. I'll rename it to `context` so it isn't confused with `sdk.store()`. The test's assertions stay the same: equals matching is case-insensitive, a missing attribute gives null, the filter and exclude sets hold, and `toJsonFor` gives the raw "Pro". If the test still passes with its assertions unchanged, that will show the rename didn't change behaviour.